The first detail request in HomeConsumer still reads the logged-in user through UserSession and UserSessionHolder, while the other screens now get the current user from the shared repository in request2. Two sources for "who is logged in" can disagree, and the detail request could then send the wrong userId or an empty one. HomeConsumer should read the user from the same place as the rest of the app. The rule stays the same: an empty userId when logged out, and the id as text when logged in.

Right now the type-0 branch of HomeConsumer builds a detail body with the movie id, typeId "S1" and source 1. It takes a Logger from UserSession.LOG and the session from UserSessionHolder.INSTANCE. If userSession.user is non-null, userId is that user's id concatenated into a string through StringUtils2.concat. Otherwise userId is "". The screens that also changed (profile editing, login, search input, the base activity and others) import RemoteRepository and RepositoryHolder from request2. HomeConsumer is probably one of the last callers still going through the older session pair.

I want to keep the change narrow. I'll replace the two imports, take the logger from RemoteRepository.logger and the instance from RepositoryHolder.repository, and test userInfo in place of user. I'll leave the local name userSession alone, since renaming it would not change behaviour. The null check stays, so a logged-out user still sends an empty string. The id still goes through the same concat with "". I'm not adding a helper for "current user id or empty" here, because the other callers probably read the repository in their own ways, and that can be folded together later.

Some things still need a look. Does RepositoryHolder.repository always get set before this consumer runs? Does userInfo.id have a type that the concat overload accepts? Are there other callers of UserSession left? A test should pin down userId: "" when userInfo is null, and the id as a string when it is set.